The favourite button on the record screens (access, other info, photos, map) doesn't reliably reflect the server's answer. The app talks to its data endpoints over plain HTTP, and when a request fails, the failure is swallowed or looks like a valid reply. The calls should use HTTPS, and a non-OK status or read failure should show as an error so the button state stays accurate.

Today the request method posts to http endpoints: the data one, or the checker one when `check` is set. It reads the body whatever the status code is, even though it already fetches `statuscode`. So a 4xx or 5xx page comes back as if it were a normal response, and callers probably parse it as data. The client's connection manager is also never shut down. In `getResponseBody`, any exception while reading is caught and dropped, since `ex.getMessage()` does nothing. A truncated body then gets returned as valid.

I'll switch both URLs to https. I'll return `ERROR+statuscode` when the status isn't `HttpURLConnection.HTTP_OK`, and shut the connection manager down after reading. In the body reader I'll catch only `IOException` and rethrow it, so the outer catch turns it into `ERROR+...`. The `finally` block still closes the reader. That assumes the method's signature already allows `IOException`, which still needs a look. Callers that check for the `ERROR` prefix should now see these failures. A test should toggle the favourite on each record screen and wait for the button colour to match the server's answer.